Scaled font sizes are written two different ways across the Compose screens: as a call that takes the size, and in at least one place as a call on the size value itself. We want one consistent property-style form everywhere, with every label rendering at exactly the same size as today.

Right now the two labels here, "Refresh" and "Try Again", get their size from getScaledSp(15). Elsewhere the same helper is fed values from utils such as rateus_content, home_heading, card_text_size and style8_font. QuestionAnswerTitleBar instead calls utils.home_heading.getScaledSp(). Having both a top-level call and an extension call for the same idea is confusing. I'll settle on a single extension property, scaledSp, so every site reads as `value.scaledSp`. I prefer this over keeping the function because the property form sits closer to Compose's own `15.sp`.

The property needs a receiver type that covers the literal 15 and whatever type the utils fields are. I still need to check how those fields are declared. I also need to check whether getScaledSp has callers left in files I haven't updated yet before I drop it.

The scaling itself has to stay identical. A test should pin down that 15.scaledSp gives the same value getScaledSp(15) did. It should also check that both labels here still match in size.